After a user buys extra products and comes back to the trip overview, the "Add to your trip" list still offers what they just bought, such as the fast track. The overview should fetch the current offer again after a purchase, so the list shows only what can still be added.

TripOverviewScreen asks for the available extra products only when the booking has no stored offer, and only once per screen through extraProductsRequested. It skips canceled or departed bookings. After a purchase the booking already carries the old availableExtraProductsData, so no request goes out, and the stale list, still containing the paid item, goes to extraServicesAdapter. The arguments already tell me when we arrive from a purchase, through isFromPurchase from the common helpers. So I widen the condition to request when the offer is missing or we come from a purchase. The once-only guard and the canceled and departed checks stay as they are.

One edge case: the purchase can use up the whole offer. In BookingViewModel, an empty result throws ExtraProductsNotAvailableException before it is stored, so the stale list would survive. I move the throw after both store calls. The PaymentTest should then wait for the list to read only "Seats" after buying the fast track.